The plan and settings sections need to draw a section title and an empty-list message. They refer to these by role names, sectionTitle and emptyMessage, and this utility class offers neither name today, so those calls cannot resolve. Both should render exactly as the existing small and simple text helpers do.

OrderFormatUtils already has SmallText, which draws text in Dimens.textSecondary and always ORs the text's changed bits into changedFlags. It also has SimpleText. The plan and settings sections call these helpers by the names they use for the role: sectionTitle for a heading and emptyMessage for an empty-list note. I would rather add two thin public static forwarders with those signatures (String, Composer, int) than rename SmallText or SimpleText. Other callers probably still use the current names, and a forwarder keeps the rendering in one place. This follows the same approach the sibling classes use for LabelWithSubtitle, SummaryCard and sectionHeader.

The forwarders must pass changedFlags through untouched, so the change-tracking bits come out the same as a direct call. I place them just above SmallText. That leaves the existing doc comment sitting above sectionTitle's own doc comment rather than on SmallText, which is worth fixing. A test should check that calling sectionTitle or emptyMessage composes the same output and changed bits as calling SmallText or SimpleText directly.